The voice playback thread in the chat detail screen does not compile against ChatDetailActivity. It calls static helpers for showing the playing icon, preparing the player and restoring the stopped icon, passing the activity as the first argument, and those helpers do not exist. Voice messages need to play and reset their icon correctly again.

VoicePlayThread stops any current playback, shows the playing icon, prepares the player and resets it. If anything fails, including a bad path, the catch restores the stopped icon. Three of these steps go through static calls such as ChatDetailActivity.showPlayingIcon(activity, button, ...), in a style where an outer class exposes private members to a helper through generated static bridges. But showPlayingIcon, prepareVoicePlayer and showStoppedIcon are private instance methods on ChatDetailActivity, so the thread cannot reach them. I am dropping those methods' private modifier so they become package-private. Then the thread, which sits in the same package, can call this.activity.showPlayingIcon(button, ...) and the other two directly. I am not adding static wrappers, because that would only keep an odd indirection alive.

The arguments stay as they are: message.getCOLUMN_MSG_ISCOMING() for the icons and activity.playingIsComing for prepareVoicePlayer. The error and completion listeners, LoadHistoryTask and SendMessageErrorListener use the same static pattern, so they need the same fix. Any other callers in the package probably need a look too. A test should check two things: a bad voice path leaves the stopped icon shown, and a successful play switches to the playing icon.